Single-argument callbacks across the Compose route and screen code are typed as r72, an interface with an unclear name, instead of Kotlin's standard one-argument function type. Every capture, remembered slot and call site has to cast to this local type. That hides what the values are and makes interop with Kotlin-facing APIs awkward. I want these callbacks typed as ordinary Kotlin one-argument functions everywhere they are captured, remembered or passed along: onSelect, onOpen, onFilter, onDelete, the preference toggles, the chat input and avatar callbacks, and the channel forwarding. Behaviour must not change.

Right now ComposeRouteLambda treats every one-argument callback as r72. In animatedModifier the captured modifierFactory is cast to r72, and in renderEnumOptions onSelect is. In the route body, the remembered g87 and xn6 instances become onSelect, onOpen, onScreenSelect, onFilter and onDelete, all cast to r72. The session preference rows pass si5 instances to ListUtilities.switchRow and gg4.m through r72 casts. Kind 4 forwards to BufferedChannel.a with first cast to r72, and kind 5 casts its builder the same way. The chat screen hands a bh2 to KbBotUi.chatInput, and the avatar hands an l73 to KbBotUi.botAvatar, both as r72. The pointer handler passes disposeSlot to wm1.a as r72 too.

The name r72 says nothing about what the type is. Every one of these values is a function of one argument, and kotlin.jvm.functions.Function1 is the type Kotlin itself uses for that. Sibling files are moving the same way: ComposeLambdaContent and ComposeLambda replace their r72 casts with Function1, and DatePickerContent swaps its Callback1 field and constructor parameter for Function1. If this file keeps casting to r72 while the callees take Function1, the casts will probably either fail to compile or throw ClassCastException at runtime. Which one happens depends on whether r72 still exists and what the receiving signatures become.

The fix is a type substitution and nothing else. I import Function1 next to the existing Function0 import and change each r72 cast and local declaration to Function1. I leave the rest of the file alone. Function0 is already used for the zero-argument initial value, so Function1 is the consistent counterpart. I don't want to introduce a new named interface or wrap the values in adapter lambdas. Wrapping would allocate fresh objects on every recomposition and defeat the rememberedValue caching. That caching depends on identity: a slot is rebuilt only when navigator, screenContext, viewModel or the other keys change.

The slot objects come from g87, xn6, si5, bh2 and l73, and wm1.a receives disposeSlot. Each of these casts only works if the class really implements Function1, so those classes still need a look to confirm they implement it, or are changed to. The receiving methods also need their parameters typed as Function1: ListUtilities.switchRow, gg4.m, KbBotUi.chatInput, KbBotUi.botAvatar, BufferedChannel.a and wm1.a. Otherwise the calls won't resolve. Those are other files and I need to check them as part of the same sweep.

The edge cases are slots that already hold a value from an earlier composition. The value is the same object either way, so it doesn't matter which static type the cast names, as long as the runtime class implements Function1. A slot that still holds empty is replaced before the cast because of the comparison with empty. The byte discriminators passed to g87 and si5, and the integer flags such as 8, 208 and 197040, stay as they are.

For tests, I want to exercise each callback path and confirm it still reaches the same handler. Selecting, opening, filtering and deleting should go through the navigator. The auto-answer, mode, timer and keep-screen-on toggles should update the view model. The chat send and avatar callbacks should fire. A test should also confirm that a remembered callback keeps its identity across recompositions when its keys don't change. A compile pass over the whole project should show that no r72 casts remain at these call sites.